The spinner's method for changing its upper limit is called setMaximum2. The "2" suffix is unclear and hides what the method does. Rename it to setMaximum so the spinner API reads naturally and callers such as the MAX_QTY threshold handling in FixAlgoPanel are easier to follow.

In FixAlgoPanel, a property-change listener changes the cap on valueSpinner. When the new value is MAX_QTY, it raises the cap to Integer.MAX_VALUE. When the old value was MAX_QTY, it resets the cap to 100. Both calls go through AlgoOptionalSpinner.setMaximum2. That method stores the limit in its maximum field, pushes it into the SpinnerNumberModel, and clamps the current value if the value is above the new limit. The odd suffix says nothing. I'll rename the method to setMaximum and update the call sites. The behaviour stays exactly the same.

Before renaming, I need to check the JSpinner ancestry for any inherited setMaximum(int) that the new name could accidentally override or overload. I also need to search the project for every other setMaximum2 caller, since some are probably outside this panel. Those files have to change together or the build breaks. A test should pin down two cases: switching to MAX_QTY lifts the cap, and switching away from MAX_QTY restores 100 and clamps a larger current value down to it.